The short static inflate and bind overloads on our data binding classes fetch the default DataBindingComponent but then throw it away and pass null. A component registered with DataBindingUtil.setDefaultComponent never reaches these bindings. The shorthand overloads should use the registered default component, as expected.

Right now FragmentCouchTechIndicatorCardViewBinding has three shorthand entry points. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and then forwards null as the component to the fuller overload. The comment in the first one says as much. So any binding adapters that depend on an app-wide default component see null when callers use these convenience methods, even though the call looks as if it should pick up the default.

The fix is simple: pass the value of getDefaultComponent() straight into the overloads that take a component. Removing the unused call instead would hide the intent and leave the bug in place, so I won't do that. The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding and other binding classes, so I'll fix them all together and drop the misleading comments. If no default is registered, getDefaultComponent() probably returns null, and behaviour stays as it is now. A test should register a default component, call each shorthand overload, and check that the component reaches the binding.